Sending an email whose template has a {{identifier}} placeholder fails when that identifier evaluates to null. The send should still go through, with "--" shown in place of the missing value, so one empty field cannot stop the whole message.

In EmailSendMethod, the private replace method scans the text for {{...}} pairs. It takes the name between the brackets, builds an Identifier from it and calls identifier.evaluate().toString(). When evaluate() returns null, the toString() call throws a NullPointerException. That aborts the template replacement and probably the send as well. EmailProfileSendMethod has the same replace logic, so it needs the same fix.

I will keep the result of evaluate() as an Object and null-check it before converting it, using "--" as the placeholder. An empty string is the other obvious choice. I prefer a visible marker because it tells the reader that a value was missing. Skipping null checks at the call sites is not practical, because any bound identifier can come back null. I'll update the comment on replace to describe the fallback. A test should pin down three things: a null identifier yields "--", non-null values still go through toString(), and the text around the placeholders is kept unchanged.